The view-binding code for the search list item, and for several other screens, calls the binding helpers through the short names `Utils.a` and `Utils.b`. In this same binder the favorite button is already looked up with `Utils.findRequiredView`, so one constructor mixes two naming styles. A reader cannot tell from `a` or `b` which lookups are required, which cast, or what fails when an ID is missing. All binders should use the clearly named required-lookup and cast helpers consistently. Binding behavior must not change: the same IDs, field messages, view types and click handling.

Right now the ViewHolder binder assigns `search_list_thumbnail`, `search_list_status`, `search_list_price`, `search_list_line_1`, `search_list_line_2` and `progressBar` through `Utils.a(source, id, message, Class)`. It gets the favorite button with `Utils.findRequiredView` and then casts it with `Utils.b(view, id, message, ImageView.class)`. Judging by the arguments, `a` in its four-argument form is a required lookup plus a typed cast, and `b` casts a view already found. In the user profile binder, `a` is also called with three arguments to fetch the photo button, so the one short name `a` covers two different operations. That overloading is why the code is hard to read.

I'll switch each four-argument `a` to `findRequiredViewAsType`, the three-argument lookup to `findRequiredView`, and `b` to `castView`. Every ID, message string and target class stays as it is. I'm keeping the favorite button's two-step pattern instead of collapsing it into one typed lookup. The raw `view` has to be stored in `favoriteView`, because that reference holds the debounced click listener that `toggleFavoriteListing` hangs off, and unbind uses it later to remove the listener. The same pattern applies to `photoSelectButton` in the profile binder. The gallery and map binders need the same rename, and other binders probably do as well, so I should search the project for any remaining `Utils.a` or `Utils.b` calls.

Behavior should stay exactly the same. A missing ID should still make binding fail, which the map binder's comment relies on, and the message should still name the field. A view of the wrong type should still fail the cast. A test should bind each layout and check that every field is non-null and of the expected class. It should also check that a layout missing a required ID fails with a message containing the field name, and that tapping the favorite view calls `toggleFavoriteListing` once per debounced tap.